The common dialogs don't agree on names for the same parts. The message text is `contentView` in some builders and `messageView` in others. The confirm control is `confirmView` in one and `confirmButton` in another. Highlighting has its own one-off name. Screens like the game screen have to remember which dialog uses which name. I want the dialogs to expose their title, message and buttons under one consistent set of names, so callers read the same way everywhere. What each dialog shows and does must stay exactly as it is.

In the game screen the names differ from dialog to dialog. The failure dialog sets its label through `countDownDialog.confirmView`. The exit prompt writes to `gameTipsDialog.contentView`. The "play again" dialog calls `setHighlight` on the coin balance and sets the formatted "再来一局" text on `confirmView`. `TipsDialogs.TipsBuilder` already has `titleView`, `cancelButton` and `confirmButton` but calls its message `contentView`. I'm settling on `messageView` and `confirmButton` throughout. The highlight call becomes `highlightMessage`, since it highlights text inside the message. Along the way `setClickListeners` in the base builder becomes `setOnClickListener`.

I could keep the old names as aliases next to the new ones. That would leave two names for the same view, which is the problem I'm trying to remove, so every caller moves instead. The message field in `TipsBuilder` still binds to `R.id.tv_content`, so layouts and IDs don't change. Only the Java-facing names do.

`CountDownDialogs` and `GameTipsDialogs` probably need the matching renames. Every caller of `contentView` needs updating too, including the preview activity and `FollowHomeFragment`, so I'll search the whole project. The text set at each call site stays identical.

The tests should drive each dialog through the builder that callers use. They should pin down that the message view and buttons carry the text set on them, and that the confirm and cancel clicks still reach their listeners.